The subtext layout code sizes its value text with opaque one-letter ConstraintSet calls. A reader cannot tell what width or height is being set. The value should keep its behaviour: fill the space between its constraints and wrap its text height. It should say so through the public ConstraintSet API, like the other field views.

In SubtextLayoutRunnable, both the side-by-side branch and the stacked branch connect the value view. The side-by-side value runs from the title's right edge to the parent's right edge. The stacked value sits under the title and is aligned to the title's left edge. Each branch then calls `h(id, 0)` and `g(id)` before `applyTo`. From how these are used elsewhere, `h` sets the width to 0, which is MATCH_CONSTRAINT, and `g` sets the height to wrap content. `ListFieldView` does the same thing with `h(TITLE_ID, MATCH_CONSTRAINT)` and `g(TITLE_ID)`. So these unreadable calls probably stand for that same pair.

I am switching to `constrainWidth(id, 0)` and `constrainHeight(id, -2)`, where -2 is the WRAP_CONTENT value. I use the literal ints instead of the named constants to match the numeric connect anchors this file already uses. The same replacement is needed in IconButtonConstraintApplier and ListFieldView. A test should check that in both kinds the value view ends up with a match-constraint width and a wrap-content height, so the wrap check that runs on a later pass still works.